The helper that turns a Throwable into a user-facing error message is called two ways across the view models: as a top-level function and as an extension. We want one idiomatic Kotlin access style used everywhere, so error handling reads the same in every screen and the duplicate entry point can go away.

SendExpressViewModel's onCreateOrderError calls getErrMsg(e!!) as a plain function. Other view models do the same, while InsuranceEditViewModel and UserViewModel call it.getErrMsg() as an extension. Both forms probably rely on two overloads in the util package. Since the message comes only from the throwable, a read-only extension property on Throwable fits best. Call sites then read e.errMsg or it.errMsg, and the function and extension variants collapse into one definition in the util package.

This file needs only its import and the one call changed to e!!.errMsg. The hide-loading, toast and null post on createOrderLiveData stay in the same order. The same swap is needed in PayInfoViewModel, InsuranceEditViewModel, AddressBookViewModel (all five error lambdas) and UserViewModel. Any other remaining getErrMsg users still need a search, or the build breaks once the old helper is removed. A test should pin down that the property returns the same text the old helper gave for typical throwables.